The hidden photo grid screen has fallen out of step with the rest of the app. The other screens now share one ad helper, one screen listener and one set of ad ID names, but this screen still points at the older names, so it no longer builds alongside them. Its thumbnails are loaded through a call whose meaning is unclear. Shake detection also does not come back after the user leaves the screen and returns. The screen should build against the shared pieces, load thumbnails through the normal image library, and respond to a shake again after every return.

Right now `Photo` imports `AdHelper` from `lib.common.base.util` and `ScreenEventListener` from `app.listener`. It reads `AdConfig.googleBannerId`, `googleInterstitialId`, `adShownCount` and `adShowLimit`, and it builds the home key receiver as `HomeKeyReceiver`. Its helper calls are `createAdRequest`, `addBanner`, `splitFileName`, `checkExtension` and `createFilter`. The import screens I am aligning with already use `app.util.AdHelper`, `ScreenListener`, `AdConfig.admobBannerId`, `addAdmobBanner`, `addStartAppBanner`, `screenStateFilter` and the inner `SystemDialogReceiver`. This screen has to follow the same names or it will not compile next to them.

I'll rename this screen to the shared names. I won't keep aliases for the old ones, because a second name for the same config field or helper would let the screens drift apart again. The interstitial gate stays the same in meaning under the new names. `adCounter` goes up on every banner load. An interstitial is tried only once the counter is strictly greater than `adThreshold`. Only a Google interstitial that has loaded sets the counter back to 0. The fallback chain also stays the same: Facebook first, then an AdMob smart banner, then a StartApp banner. The file listing switches to `splitLogged` and `logMatches` with the same arguments. Its quirks stay too: a name with two dots is skipped, and extensions are matched by substring. I'm not changing filtering behaviour here.

The thumbnail line in the adapter's `getView` uses a call chain whose meaning is unclear. The other screens now load images with Glide. I'll switch it to `Glide.with(Photo.this).load(uri).into(holder.photoView)`, keeping the same `Uri.fromFile` source and target view. That gives the same result through a library the rest of the app already depends on.

Shake detection is the behavioural part. `onResume` currently resumes only the Google banner and does not register `shakeDetector` with `sensorManager`. The listener is probably dropped in `onPause`, so after the user leaves and comes back, a shake does nothing. I'll register it in `onResume`, guarded by `shakeEnabled`, using the default accelerometer and `SENSOR_DELAY_UI`. That needs an import of `Sensor`, the same one the sibling screens gain. I would rather register it in `onResume` than rely on a one-time registration at creation, because `onResume` runs on every return to the foreground. There are edge cases. If `shakeEnabled` is false, nothing should be registered. If `onCreate` also registers the detector, the first resume might register it twice. I still need to check what `onCreate` and `onPause` do, and whether `sensorManager` and `shakeDetector` are always set before the first resume when the flag is on.

Other files need to follow as well. `AdConfig` must expose `admobBannerId`, `admobInterstitialId`, `adCounter` and `adThreshold`. `app.util.AdHelper` must provide every helper this screen calls, including `logValue`, which keeps its name. `HomeKeyWatcher` must define `SystemDialogReceiver` as an inner class. `ScreenListener` must accept this activity in its constructor. The `progressOverlay` lookup order before `loadBannerAd()` stays as it is.

A test should check the following. The screen builds and opens. Thumbnails appear for jpg, png and gif files in the folder. Backgrounding and returning with shake enabled leaves a registered accelerometer listener, and with shake disabled leaves none. After more banner loads than the threshold, an interstitial is attempted, and a loaded Google interstitial resets the counter to 0.